Tests in other packages, such as the socials test, need to reach an event the way a user does: launch the app, land on the platinum home, open a programme, then pick an event. Today the programme-opening step can't be reached from those packages, and a launch may not render the event map.

Right now `start()` installs billing, signs the app and follows the launcher intent. It never sets up a map renderer. Events reached from the platinum home can show map content, and the find-friend tests now rely on that map. A launch that skips the renderer probably fails, or behaves differently, once an event opens. The fix is to have `start()` call `AppLauncher.installMapRenderer()` alongside `installBilling()` before signing, so every caller gets a launch that can draw maps. The other choice is to make each caller install the renderer itself, which is easy to forget.

`openProgramme` is package-private today, so the socials test in `view.event` can't chain through it. I'm making it public. `home` and `openEvent` probably also need to be public, and I still need to check that. A test should walk home → programme row 1 → "Harbour Nights" → Socials and still find the five feed items.